The L-path query functions (GetValueByLPath, and its siblings CheckValueByLPath, GetValuesByLPath and FindElementByLPath) still call the query context through older names for getting the context node, resolving a path against an element type and evaluating resolved paths. QueryContext now uses different names for these operations. The functions need to work against QueryContext as it stands, so L-path queries build and behave as before. That includes picking up an explicit context element when one is set.

GetValueByLPath has three branches. It uses a cached element list, or a constant lPath that it re-resolves only when the element's effective type changes, or a path taken from an argument that it resolves on every call. With one argument it takes the node from the query context via getCurrentNode. Otherwise it evaluates args[0]. It then resolves paths with resolvePaths, runs them with evaluatePaths, and returns the first value or null. In QueryContext the context-node accessor is currentContextNode. It returns the explicit contextElement when one is set and otherwise the iterator's context node. Path evaluation there is evaluateSteps, which has an overload that takes a node and the paths. The calls in these functions do not match those names.

I mean to point the calls at the QueryContext names: currentContextNode, compilePaths for resolving against the effective type, and evaluateSteps. I will not add aliases back into QueryContext, because that would keep two names for one operation. I still need to confirm that compilePaths exists with the same (type, path) signature. The caching by effective type, the null-node early returns and the first-value logic stay untouched. I also want to check whether evaluateSteps can return null, since this function reads values.length directly while CheckValueByLPath guards against null.

The three sibling functions need the same renames. FindElementByLPath also needs its union evaluation moved to findFirstNode, which I still have to check. A test should cover the single-argument form. It should confirm that an explicit context element takes precedence over the iterator's node, that the first matching value comes back, and that no match yields null.